When an export fails partway, for example because its output file cannot be written, the audio device stays locked and playback or monitoring does not come back, so the app goes silent. A failed export should leave the audio running as it was before.

Both export paths in Sequencer call device.lock() and stop playback with setPlaying2(false, false). They then run the export: exportSelectionUncounted in one path, exportPattern in the other. The cleanup comes after that as plain sequential statements. In the first path it restores mixer.stopped, calls device.unlock(), calls setPlaying2(wasMonitoring, false) and applies the display state. If the export throws, none of that cleanup runs and the lock is held forever. I'll wrap each body in try/finally so the restore and the unlock always happen. I'll keep the progress and busy updates and the batchDepth++ in the try block, because they belong to a run that succeeded. Catching the exception instead would hide the failure from the caller. A finally block lets it propagate and still releases the lock.

The test triggers a real write failure by creating a directory, with a child inside it, at the path the export file would take ("job blocked.wav"). It then drives the export dialogs on channel 3, waits for the export to finish, and asserts that AudioHost.device.lock is no longer locked.